The slide animation helpers that move, scale and fade a view in and out when content changes depend on project helper classes for their null checks and for the test of whether a transition type starts with "slide". Those helpers are being dropped, so this code needs to rely on the Kotlin standard library already available to the app instead. The animations must behave exactly as they do today. Slide types still appear at full opacity, other types still fade in, and the fallback path without a transition is unchanged.

Today animateIn and animateOut start with Checks.checkParameterNotNull(view, "view"). After building each ViewPropertyAnimator chain they call Checks.checkNotNull on the result with labels like "setListener(...)", "rotationY(...)" and "alpha(...)". animateIn chooses between slide and fade by calling StringUtils.startsWith$default(transition.getType(), "slide", false, 2, null). If that is true, the view is set to alpha 1 at once. Otherwise alpha(1.0f) is added to the animator. The purpose of the extra trailing arguments to that call is unclear. Read plainly, it is a case-sensitive prefix test.

The need is to stop depending on Checks and StringUtils. The Kotlin runtime already offers the same operations. Intrinsics.checkNotNullParameter covers parameter checks, Intrinsics.checkNotNullExpressionValue covers checks on returned values, and StringsKt.startsWith(String, String, boolean) covers the prefix test. I am switching to those and adding the two imports, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I keep every label string as it is today, so any failure message still names the same call.

I am not removing the checks. One option is to drop the expression-value checks, since ViewPropertyAnimator methods return the animator and in practice never give null. Another is to write the prefix test as a plain String.startsWith. Both would work, but they change more than this task asks for. The goal is to keep behaviour and messages identical and only swap where the helpers come from. For the prefix test I pass false for ignoreCase, which matches the case-sensitive reading of the current call. That keeps "slide…" types on the no-fade path and every other type on the fade path.

Edge cases to consider. If transition.getType() can ever be null, the Kotlin startsWith probably rejects a null receiver, so how a null type is handled now needs a look. The Transition model may already guarantee a non-null type. The fallback branches, taken when transition is null, are not affected apart from the check calls. The interpolator choice also stays as it is: interpolatorFor(easing), else decelerate on entry and accelerate on exit. The comment about view.animate() replacing an earlier listener still holds.

Beyond this file, I need to confirm that kotlin-stdlib is on the compile classpath for this module and that the Intrinsics methods I name exist in that version. I also need to find any other users of Checks and StringUtils so the helpers can really be deleted afterwards. The other changes in this batch, covering player selection, lazy player creation in MediaContent, image content and key handling, are separate from this swap. I only need to make sure nothing there still relies on those helpers.

A test should pin down five things. animateIn with a "slide" type leaves the view at alpha 1 immediately and does not animate alpha. A non-slide type starts the view at alpha 0 and animates it to 1. A type that differs only in case from "slide" takes the fade path, which confirms the case-sensitive comparison. Passing a null view to either method throws, and the message names "view". Running the fallback path with a null transition should reset translation and scale in animateIn and only fade in animateOut, exactly as before.